The ring goods screens, share listeners and related consumers read and write view-model state through unclear one-letter calls, `d()` and `j(...)`. That makes the code hard to read and review. It should use ordinary value access instead, with no change in behaviour.

Today `RingGoodsLikeListConsumer.accept` clears `likeGoodsList` through `d()` and refills it from `list!!`. It then calls `notifyDataSetChanged` on the like-goods adapter and passes `!(list.isNullOrEmpty())` into `showLikeGoods.j(...)`. The names `d` and `j` are unclear. From their use they probably read and set the current value of these observable fields. The same pattern runs through `RingListFragment`, `RingListActivity`, `RingBannerPageListener`, the share switch listeners and the cart and order helpers. I want plain `.value` reads and assignments everywhere.

The main risk is that `j` differs from the `value` setter, for example by posting asynchronously. I still need to check that before swapping every site. Order matters here: clear, add, notify and then flag must keep happening synchronously in that order. The null-list path is a separate issue, and I am not touching it. A test should check two cases. A non-empty list should leave exactly the new items and set `showLikeGoods` to true straight away. An empty list should set it to false.